The Circle test helpers can't yet drive the video-post flow end to end. A test can't read the dynamics in the Circle tab's list in order, so "my post is first" has to be guessed from all visible text on screen. It also can't click a button inside the publish dialog or type into that dialog's fields. Tests need both to check that a video with a custom cover, title and link is posted and shows up at the top of the feed.

Right now CircleTestBase can open the Circle tab, find the last dialog, click a view by id under a root, and hand a finished screen's result back. The submit test checks ordering through visibleTexts(main), which scans every visible text. It compares the new dynamic's index against an existing dynamic's index instead of asking what the feed holds. That's fragile: toolbar and tab labels count as text, and a moving reference post makes the check indirect. I want a feed(main) helper. It takes tab(main, 1)'s view, finds R.id.recyclerView, and collects the tv_title text of each laid-out child top down. It skips children with no title or with the title not VISIBLE, which probably covers item types without a title. Since it only sees the children the RecyclerView has laid out, index 0 is the topmost laid-out item that shows a title. That is all the "first in the feed" assertion needs.

The video test fills in the publish dialog (et_title, et_remarks) and clicks tv_submit. I'll add click(Dialog, id), which delegates to the existing view-based click on the dialog window's decor view so the looper still idles. I'll also add type(Dialog, id, text), which sets text on an EditText found through dialog.findViewById. The imports for RecyclerView, EditText, ArrayList and List come along with these.

A test should pin down that the newly posted dynamic sits at index 0 of feed(main). It should also confirm that the dialog-entered title and link reach the backend.